The community area test class repeats the same boilerplate in many tests. Two story-square tests each repeat four lines to sign in, open the square and wait for its first tab. Almost every feed test finds a post row with the long `row(feed, R.id.tv_content, ...)` call. The tab helper takes a tab-layout id that is always the same. There are two near-identical one-off helpers, one for post contents and one for story titles. I want these tests to read as the user story they describe, without changing anything any of them checks.

Today the test class has a `tab(f, i, tabLayout)` helper that clicks the i-th child of a tab layout and waits for that tab's adapter to have data. Every caller passes `R.id.tab_layout`, so the third argument only adds noise. Beside the tests sit two private helpers. `contents(BaseQuickAdapter)` maps adapter data to `Post::getContent`. `titles(BaseQuickAdapter)` does the same with `StoriesContent::getTitle`. They are the same stream-map-collect, differing only in the cast and the field.

The story-square tests, `storySquareShowsTheBanner...` and `storyDetailTakesComments...`, both start by signing in with `POSTS` and opening `StoryPostActivity::start`. They then look up the fragment tagged "story_post_fragment" and wait until there are three pages and tab 0 has data. That setup is the same in both. The feed tests call `row(feed, R.id.tv_content, "…")` many times. This hides the one thing that changes, which is the post text.

I plan small helpers next to the existing ones, like `pages`, `list` and `adapter`, rather than a larger fixture or a base class. The class already works in this style, and the goal is readability, not new infrastructure. `storySquare()` does the sign-in, the open and the settle, and returns the fragment. The banner test used `visibleTexts(square)` on the activity. It can use `f.getActivity()` instead, since the fragment is attached to that same activity. `post(feed, content)` wraps `row` with `R.id.tv_content`. The story-detail test looks up rows by `R.id.tv_title`, so it keeps the plain `row` call. A `post` helper there would be wrong.

For the two list helpers I want one generic `shown(f, tab, Function<T,String>)`. It reads `adapter(f, tab).getData()`, casts it to `List<T>` and maps the field. The cast is unchecked, so it needs `@SuppressWarnings("unchecked")`, and `java.util.function.Function` has to be imported. Passing the fragment and tab index rather than an adapter fits how callers already think ("tab 1 shows…"). It also removes the repeated `adapter(f, n)` calls. One thing to watch is that type inference on `Post::getContent` must bind `T` to `Post`. With a method reference on a concrete class it does. The elements are still cast when the function runs, so a wrong type would fail at runtime, just as the old explicit casts did.

`tab` loses its layout parameter and always looks up `R.id.tab_layout`. I should make sure no caller passes a different layout. Every call site I am changing passes `R.id.tab_layout`. I still need to grep the rest of the class to confirm nothing else calls `tab` with three arguments, because that would no longer compile. The same goes for `contents` and `titles`. Once they are gone, any leftover call, for example in the post-detail delete test, must switch to `shown(f, 0, Post::getContent)`.

No assertion changes meaning. The expected lists, counts, visibility checks and backend checks all stay as they are. The settle conditions in `storySquare()` match the old inline ones exactly. Verification is simply that the whole class compiles and every test still passes with the same checks. The refactor adds no new test behaviour to pin down.